The video chooser's click handler reaches the activity's fragment manager through an accessor named `c()`, which is unclear. It should use the standard support fragment manager API like the rest of the activity code. The duplicate-dialog guard and the show call must still agree on the same manager and tag.

Right now `onClick` calls `owner.activity.c()` twice. The first call feeds `AppUtils.canShowDialog`, which checks whether a fragment with the `VideoChooserDialog` simple-name tag already exists. The second call hands the same manager to `dialog.show`. The activity now extends `FragmentActivity`, and `canShowDialog` takes a `FragmentManager` and looks the tag up with `findFragmentByTag`. So the clear way to get the manager is `getSupportFragmentManager()`, and the handler should call that in both places. I could cache the manager in a local first, but two direct calls return the same manager and match the photo listener's form.

The important point is that the guard and `show` keep using one manager and one tag. Otherwise a second tap could stack a duplicate dialog. The interstitial check after the `if` still runs whether or not the dialog opens, and I am not touching it. `PhotoChooserClickListener` and the tests that call `show(activity.c(), …)` need the same replacement. A test should pin down that a second click while the dialog is open adds no second fragment under that tag.